In the sold-out product list, the wrong row can disappear after a delete. The row picked for removal is simply the last one whose child view was tapped, so a tap on another row or its edit button, after the delete has been confirmed and before the server replies, retargets the removal. The list should drop only the product whose delete was confirmed.

Right now the child-click listener in SoldOutFragment assigns mProRecordsVO = entity on every child click, before it even checks the view id. The delProLiveData observer, once the reply code is "200", posts del_pro_sucess and then removes whatever mProRecordsVO holds. That means a click on the edit button, or on the delete button of another row that is then cancelled, overwrites the tracked record. If that happens while a confirmed delete is still in flight, the wrong row is removed from the adapter. The existing comment already admits that "any later child click replaces it, edit included."

My fix is to stop tracking the row at click time. The when block will run on the local entity, and mProRecordsVO will be set inside btnsClick, just before delPro(id.toString()), so it only changes once a delete is confirmed. I could instead pass the record through the live data result, but that touches the view model, and this change stays inside the fragment. One risk remains: two deletes confirmed back to back still share one field, so the first reply would remove the second row. I'll update the observer comment. A test should check that an edit click after a confirmed delete leaves the confirmed row as the one removed.